In the finale scene, the helper that moves the aliens and the spaceship along straight lines is hard to read. Its fields and setter call the line's slope a "speed" and its intercept an "offset", even though the comments describe slope and intercept. Its constructor also takes the finale screen as an argument and never uses it. Anyone changing the ending animation has to work out that setSpeed really changes the path's slope. The mover's API should describe what it actually does, with no unused parameters. The animation itself must behave exactly as it does today.

Mover stores an x position and computes y from the line y = speed·x + offset. The comments on those fields already say "Slope of the path" and "Intercept of the path". The constructor takes a FinaleScreen as its first argument and ignores it. setSpeed changes the slope and then recomputes offset so the object keeps its current point on the path. FinaleScreen builds four alien movers and one ship mover in both its constructor and reset(), passing this each time. Later it calls setSpeed on the aliens when they start leaving and on the ship when it departs. The problem is only naming and the unused parameter. "Speed" suggests how far the object moves per tick, but move(int amount) takes the step size from its caller and the value is really the slope.

I will rename the fields to slope and intercept, rename setSpeed to setSlope, and drop the unused FinaleScreen parameter from the constructor. I could instead leave the names alone and just sharpen the comments, but the call sites in FinaleScreen would still read setSpeed(-10), which misleads. Keeping a deprecated setSpeed alias would only keep the confusion alive, and Mover is package-private and final, so its callers live in the same package. The compiler will flag any I miss.

In FinaleScreen I have to update all five constructor calls in the constructor and the five in reset(), and change the four alien setSpeed calls plus the ship's one to setSlope. The numeric arguments stay exactly the same: x positions, slopes, intercepts, and the movingRight flags. The y formula and the rule that keeps the intercept consistent in setSlope are untouched, so positions do not change. Other classes with similarly misleading names are probably getting the same kind of cleanup. I still need to check that nothing else in the package constructs a Mover or calls setSpeed.

Because this is a behaviour-preserving rename, a test should pin down the geometry. Construct a Mover and check that y equals the truncated slope·x + intercept. Call move and check that x advances by the amount in the movingRight direction. Call setSlope after some movement and check that y is unchanged at that x, then follows the new slope on the next move. A run of the finale scene should show the aliens and ship on the same paths as before.